The favorite groups screen does not work as it should: the divider decoration on its folder list calls methods under names that the RecyclerView API does not recognise. The screen should build, show the user's folders in the order the backend keeps them, and draw the divider under each row, with space reserved so it does not overlap the next one.

GroupDividerDecoration looks up a row's adapter position through parent.j0(view), in both getItemOffsets and the draw loop. Its drawing method is named i(Canvas, RecyclerView, State). Those names are unclear. As far as I can tell, j0 is not a public RecyclerView method, so the class probably does not compile against the library. A method named i carries @Override, but the framework calls onDraw. If nothing in the supertype matches i, it is either a compile error or drawing code that never runs. The fix is to use the real API: getChildAdapterPosition(view) for the position, and an onDraw override. The canvas save and clip, the bounds lookup and the translationY handling stay as they are.

getChildAdapterPosition can return NO_POSITION for rows that are animating out. I still need to check that shouldDrawDivider rejects negative positions as well as the last index. A Robolectric test that starts FavoriteGroupsActivity against the local backend should pin down the result. It should create two folders, lay out the RecyclerView, and assert their titles appear in backend order. That shows the screen with this decoration builds and renders.